The data-binding implementation classes match variable ids against hard-coded integers, such as 14 for "model" and 11 for "rowModel". These numbers shift whenever binding variables are added or renamed. Binding dispatch and change notification should keep working no matter how the ids are assigned.

Right now ProductCategoryItemRowBindingImpl.setVariable only accepts a ProductCategory when variableId equals 14, and setModel calls notifyPropertyChanged(14). The 14 is supposed to be the generated id of "model". If the set of binding variables changes, the numbering can move. A call to setVariable with the real id would then fall through to the else branch, and notifications would fire for the wrong property, with no compile error to catch it. The fix is to compare against BR.model and notify with BR.model, which means importing com.ralvilia.mealplanner.BR.

I use the symbolic constant rather than updating the number or adding a local constant, because BR is the project's source of truth and it stays correct across regenerations. The same magic numbers appear in the sibling bindings. Those use 14 for model and 11 for rowModel, and some use 0 in onChangeRowModel, which should become BR._all. All of them need the same treatment. A test should check that setVariable(BR.model, category) returns true and sets the model, and that an unrelated id returns false.